When LambDynLights is installed, the worn lamp gives no light at all. Our code stops placing its client-side light block on the assumption that LambDynLights lights the lamp, but nothing ever registers the lamp with it. Wearing the lamp should light the player's head position whether or not LambDynLights is loaded.

Right now PlayerLampLight sets targetLevel to 0 whenever LambDynamicLightsCompat.isPresent() is true. It only calls computeLampLightLevel(player) when the mod is absent. The assumption behind this, and behind the comment on it, is that LambDynLights takes over lighting the worn lamp. That only holds if something provides LambDynLights with a light source for the lamp, and nothing does. So with the mod loaded, the lamp is simply dark. The simplest honest fix is to always compute the level from the player and drop the compat import from this file. Writing a real LambDynLights light provider would be more work and is a separate job. It would probably also need the presence check back in place so the two sources don't double up.

The matching test in LampVisionTest currently asserts that the head block becomes air after a fake "lambdynlights" ModContainer is created. It should now assert that the block at the head is still Blocks.LIGHT on the client level two ticks later. I'll update its comment to say why. The server-side check that the player's level stays air is unchanged. The finally block already resets the mods field, so the fake container shouldn't leak into other tests. LambDynamicLightsCompat may still be used elsewhere, and that needs a look.